Two problems in the NLS resource loading need fixing. First, when a language pack named in the options file can't be read, the code falls back to the default US English bundle, but `langID` still reports the requested language. Anything that relies on `langID` then believes the foreign language is active while English text is shown. After a fallback, `langID` should say `en_US`. Second, the streams opened to build the property resource bundles (from the JAR, from a local file and from a URL) are never closed. Each load leaks a handle. They should be closed once the bundle is built.

In `initLang`, when `optfile_Lang` differs, the code sets `langID = optfile_Lang`, clears `jrb` and calls `openResourceBundle(true, optfile_Lang)`. If `jrb` is still null afterward, it assigns `englishJRB`. `langID` keeps the requested value, and the comment says this is on purpose ("names the requested language even when loading fails"). That leaves `langID` and the bundle actually in use out of step: the user sees English text while `langID` claims another language. `langID` still has to be set before the call, probably because the pack's folder path is built from it. So the fix is to reset `langID` to "en_US" inside the fallback branch, together with assigning `englishJRB`. I'll turn that `if` into a braced block and rewrite the comment to give the real reason for the early assignment. Whether other code reads `langID` in a way that depended on the old behaviour still needs a look.

The leaks come from passing a stream straight into the `PropertyResourceBundle` constructor, which reads the stream but never closes it. This happens for the JAR path through `getResourceAsStream(aURLPath)` and for the English fallback through `getResourceAsStream(defaultBundleName)`. The `FileInputStream` in the local-file branch is never closed either, and neither is `myURL.openStream()` in the URL branch. Try-with-resources is the simplest fix and keeps the existing `catch (Exception ...)` blocks as they are. For the two JAR loads, I'll nest a small try-with-resources inside the existing outer try. For the file and URL loads, the resource goes into the existing `try` header, so the existing catch also covers a failure to open the stream.

Edge case: `getResourceAsStream` can return null. Before, a null went to the constructor and its exception was caught by the outer catch. With try-with-resources, a null resource is allowed: close is skipped, the constructor still fails the same way, and the same catch handles it. A failed `FileInputStream` open already landed in the catch, and that doesn't change. The comment saying `jrb` keeps its previous value on failure still holds, because `jrb` is assigned only after a successful read.

Tests: give `initLang` an unreadable language pack and check that `jrb` is `englishJRB` and `langID` is "en_US". Load a valid pack and check that `langID` matches it. For the leak, repeated loads through the file path should not leave handles open. One way is to load a temp file and then delete it, which fails on platforms that lock open files.